On the withdraw-cash screen, tapping "get SMS code" or submitting a second time sends requests whose parameters pile up from earlier taps, so the server can get duplicate or stale values. The SMS countdown also keeps ticking after the screen is closed. Each request should carry only fresh parameters, and the countdown should stop when the activity goes away.

Today `requestParams` and `requestParams1` are fields that are probably created once. Every tap on `withdraw_cash_btnCode`, and every submit, calls `addBodyParameter` on the same object, so secKey, terminal, deviceId and the rest get appended again each time. I could clear the existing object, but building a new `RequestParams` right before filling it in each branch is simpler. It also matches what I'm doing in the registration, bank-card and login screens. Because the object is rebuilt for every request, it doesn't matter what an earlier attempt left behind. I still want to check whether anything else reads these fields between requests.

The countdown is driven by `handler` posting message 100 to itself, and nothing stops it once the activity is finished. That probably touches views that are gone and keeps the activity alive. I'll override `onDestroy` to call `handler.removeMessages(100)` before `super.onDestroy()`. A test should tap the code button twice and check that each outgoing request has a single set of parameters. It should also close the screen mid-countdown and check that no more message-100 callbacks fire.